Segment policy IDs are built from a prefix, today's date and a random number, so two policies can get the same ID, and a clash goes unnoticed. New policies should always get an ID that no stored policy already uses, so records stay distinct.

Right now the generator returns POLICY_PREFIX plus today's date as yyyyMMdd plus new Random().nextInt(10000), with no check against the table. That leaves only 10000 possible suffixes per day. Because the suffix has no zero padding, IDs differ in length, but the date is always eight digits, so a date followed by a short draw can never equal the same date followed by a longer draw. So the same policyId can be handed out twice only when a day's draw repeats. The simplest fix inside this service is to keep the format and draw again while count() with a LambdaQueryWrapper on getPolicyId finds an existing row. Changing the format, for example by padding or widening the range, would change how IDs look and is a bigger decision.

Some edge cases remain. The check and the later insert are not atomic, so two concurrent saves could still clash. That probably needs a unique constraint, which still needs a look. The loop also grows slower as a day's IDs fill up, and once all 10000 are used it does not end until LocalDate.now() returns a new date. A test should stub count() to report a hit on the first draw and check that a second, different ID is returned.